After the app starts, upload statuses for span document uploads stop showing up. The start process renews the app's variables, but the upload status interactor keeps writing to the variable it created at construction, which the screen no longer reads. Statuses should always land in the live "span_document_uploads" variable.

The interactor takes `variableRepository` as a plain constructor parameter and calls `createVariable` for "span_document_uploads" once, storing the result in `monitor`. When the lifecycle resets state at app start (JGOLifecycle.resetState, going by the intent I'm writing into the comment), the repository's variables are replaced. This class still holds the old object, so the `statuses` and `errors` it publishes go to a variable nobody sees.

I'll keep the repository as a property and turn `monitor` into a getter. The getter returns `getVariable("span_document_uploads")` when one exists and creates it otherwise. I could instead hook into the reset and re-create the variable there, but a lookup on each access is simpler and doesn't depend on reset ordering. If no variable exists yet, the getter still creates one, as the old code did.

The tests now read the value with a null-tolerant cast, since the variable may be absent before the first upload. They wait until a status other than "started" appears, and they check the success and error maps end to end.